Fragments and their host activities each carry their own copy of the handling for the shared response codes: not logged in and phone not bound. The two copies can drift apart. Both should behave the same way, with that behaviour defined in one place.

Right now `BaseCommonFragment.handleResponseMessage` repeats the activity's logic. It reads `BaseCodeTable`. On the not-login code it calls `UserManager.onUserExited()` and launches login if `mActivity.isNeedLoginJudge()` is true. On the not-bind-phone code it launches the bind-phone screen. `BaseCommonActivity.handleResponseMessage` does the same thing. Any change to one copy has to be mirrored by hand in the other.

I considered calling `mActivity.handleResponseMessage` from the fragment. It is protected, and subclasses may override it to read their own answers. Calling it would run activity-specific handling for a fragment's response. So I am pulling the shared branch into a public `handleSharedCodes(Response)` on the activity. The activity's own `handleResponseMessage` delegates to it, and the fragment delegates to it too. That lets me drop the fragment's `UserManager` and `BaseCodeTable` imports.

The `isNeedLoginJudge` check should move along with the logic. I still need to confirm that `mActivity` is non-null whenever the handler fires. A test should pin down that a not-login response from a fragment signs the user out exactly once and opens login only when the activity requires it.